Our JSON model classes, including the point forecast with its hourly ("srf"), today-and-tomorrow ("trf") and weekly ("mrf") sections, mark their serialized key names with an annotation called e_2. It comes from differently named packages in different files (o8, g6, i6), and it is unclear what it is. The key names should be declared in a way that the project's Moshi-based parsing reliably recognizes, the same way in every model. Otherwise keys like "uid" or "forecast" may not map onto fields such as mId or mWeatherList.

Right now PinPointAreaWeather and its nested AllDailyWeather, AllDailyWeatherForecast and AllHourlyWeather map every field through @e_2(name = ...), imported from o8. Related models use the same simple name from g6 (BackupLive, BackupLiveAll) and from i6 (WeatherMovie). It is unclear what e_2 is, and nothing guarantees the JSON adapter reads it. If the adapter ignores it, it falls back to Java field names like mCreatedDate, which never match keys such as "created_date". Those fields would then come back null, and mErrorStatus would silently look empty.

I'm switching to com.squareup.moshi.Json with exactly the same name strings, so uid, created_date, srf, trf, mrf, status and each nested forecast keep their current keys. I could instead keep e_2 and teach a custom adapter factory to read it. That keeps three look-alike annotations alive for no benefit, so I'd rather use the library's own annotation directly. The Lombok @EqualsAndHashCode and @ToString annotations and the constructors stay as they are. Only the imports and the field annotations change.

The same swap is needed in every model that uses e_2: TyphoonAll, CurrentWeather and its nested class, BackupLive, BackupLiveAll, the special article and content lists, CityDisaster, WeatherMovie, NationalWeather, PrefectureAreaWeather, BlockAreaWeather and whatever else refers to it. The Moshi dependency has to be on the classpath. I still need to check whether any e_2 type is used anywhere else before deciding what to do with it. A test should parse a sample payload with every key, including nested "forecast" arrays and a non-empty "status", and assert each field is populated. It should also check that serializing writes the snake_case names back.